Several names in the data controller say something other than what the values hold, and this makes the session and BTS code easy to misread. The result of updating session fields is a count of changed rows, but it is kept as if it were a session id. The session returned after an update is called the active session even when it is not active. The area BTS lookup takes two ints whose names hide that they are a mobile country code and a network code. I want names that match the values, with no change in behaviour.

In the loop that closes stale sessions, DataController calls mDataSource.updateSessionFields with the "active" and "stoptime" fields. It stores the result in a long named sessionId and skips the session when that value is above zero. The abstract declaration in DataSource returns an int from updateSessionFields, and the nearby comment is about whether the close was stored. So the value is a row count, not an id. I will hold it in an int named rowsUpdated and keep the test as "greater than zero". Since only the name and the width change, the comparison behaves exactly as before. A stored close still skips the session, and a failed write still counts the session as active without loading it.

In both background update tasks, the one that takes a whole Session and the one that takes TaskParameters with a field list, the local myActiveSession is really the reloaded copy of the session just written, matched by id. Nothing about it being active matters there, so I am calling it updatedSession. The public getBtsRecords overload with LatLngBounds names its ints mapBtsRecordGroupType and mapBtsRecordGroup and passes them straight to loadAreaBtsRecords. I am renaming them mcc and mnc to match the parameter names on the abstract loadAreaBtsRecords. I am not adding any conversion or lookup of my own; the values pass through as they are. The callers of this overload still need a look to confirm they really pass a country code and a network code in that order, and probably the map code should use the same names.

The same cleanup belongs in DataSource and ContentDataSource. There, parameters such as emptyData, isSessionCreated, gpsAccuracy and clutch should be renamed to what they carry, for example refresh, slot and selection. None of this changes behaviour, so the tests should only confirm that nothing moved. When updateSessionFields reports at least one row, the stale session is excluded. When it reports zero, the session is still counted as active. Both update tasks return the reloaded session with the matching id.